The generated companion activities, such as the product show list one, are written against types and methods with unclear short names (hj.c_2, ej.a_2, f_2, and methods C, R, r0, t, a). They can't be read or checked against the AndroidAnnotations runtime the app relies on, and maintainers can't tell what each call does. These classes should use the library's real API names for view binding, bean holding and the intent builder, and the list binding should target the parent's list field. Behaviour must stay exactly the same: view injection timing and how each launch path starts the activity.

Today SPProductShowListActivity_ implements three interfaces with unclear names, keeps a notifier of type hj.c_2, and overrides methods called C, R, r0 and t. From their bodies these are clearly the AndroidAnnotations contracts. C returns findViewById for an id, so it is internalFindViewById. R receives a views holder, binds the list and calls onViewsInjected, so it is onViewChanged. r0 and t read and write the beans_ map, so they are getBean and putBean. The static c call swaps the current notifier and returns the previous one (replaceNotifier). The static b call registers a listener, and the instance a call notifies it. I want each one spelled as the library spells it, with the imports from org.androidannotations.api, so the class compiles against the real runtime and reads plainly.

The intent builder has the same problem. It extends ej.a_2 and reads inherited fields a, b and c. By how they are used, these are the context, the intent and the launch options bundle. So it becomes ActivityIntentBuilder, and the fields become context, intent and lastOptions. The overridden a(int) returning f_2 is startForResult returning PostActivityStarter. The Activity branch calls y.a_2.H with the activity, intent, request code and options, which matches ActivityCompat.startActivityForResult. I switch to that.

I'm keeping the logic as it is and only changing names. I could tidy up the dispatch in startForResult, but that would change behaviour, and this work is only meant to rename. The order of checks stays the same. The support fragment is tried first and gets no options. With no plain fragment and an Activity context, the ActivityCompat path runs and returns early. A plain fragment gets the options. Any other context falls through to context.startActivity, which drops the request code. The order in onCreate also stays the same. The notifier is swapped in, init_ registers the listener, super.onCreate runs, and the previous notifier is put back. setContentView runs only after that, and every setContentView overload notifies after calling super, so findViewById finds the attached layout.

One real change is the binding target. onViewChanged now assigns the ListView from R.id.product_listv to listView rather than productListView. That only compiles if the parent declares a field named listView. The parent probably needs to be renamed along with this, and I still need to check it and every reader of the old name. The cast to ListView and the assignment before onViewsInjected stay in place, so the parent's hook still sees a non-null list when the layout has that id.

The same renaming applies across the other generated activities: store about, message settings, consignee address list, and more. Some spell the types fully qualified and others import them. The style can differ, but every one must implement BeanHolder, HasViews and OnViewChangedListener with the same method names, or the build breaks. The message settings class also now calls bindViews where it used to call afterViews, so that parent needs a matching method. Once the last file is converted, I need to look for any leftover reference to the hj, ej, dj or y.a_2 packages.

To test this, I want to pin down that launching the activity and inflating product_show_list leaves listView non-null when onViewsInjected runs. I also want to check each branch of startForResult. With a support fragment, the fragment receives the intent and request code. With an Activity context, the ActivityCompat route is used with lastOptions. With a plain fragment, the fragment receives the options. With a non-Activity context, startActivity is called. getBean should return what putBean stored.